ErrorLogger has several methods that do the same thing under different names: d, notice, logMessage, log and logException all just forward to debug, info or error. Callers use them inconsistently, which makes logging harder to read and search. I want one name per log level, with every call site using it.

Right now ErrorLogger offers debug, info, warn and error, which go to Android's Log with the shared tag. On top of those sit five aliases. d calls debug, notice and logMessage call info, and log and logException call error with the throwable. None of them add behavior, so they only spread the same log level across several names. Call sites like the API-level check in JalveVikNend and the catch blocks in AdColonyReflector and JalveVikConnect use logMessage and logException for no real reason.

I'll delete the aliases outright rather than deprecate them. They are public, though, so I need to point every caller at the canonical method. That means info for logMessage and notice, error for logException and log, and probably debug for d. I should still check the rest of the project for remaining uses. Output is unchanged because each alias just delegated. The main test is that the project compiles with no references to the removed names.